The scan-throttle class carries comments that only restate its code, hard-code the window length in words, or describe the caller in terms that may no longer fit. They should go so the code reads cleanly and cannot drift from the constants, with behaviour unchanged.

WifiDiscoveryPolicy keeps a deque of scan start times. delay drops entries at or before elapsedNow minus WINDOW_MS, or later than elapsedNow. It then returns 0 while fewer than SCANS remain, and otherwise the time until the oldest entry leaves the window. started appends the given time. The inline note in delay says "last two minutes". That is true only while WINDOW_MS stays 120_000, so it would quietly go wrong if the window were tuned. The note on started speaks of "the page" as the caller, which ties the class to one user. The note on the deque only repeats what the code already makes plain.

I am removing those three comments and keeping the javadoc on delay. It states the contract, including the 0 return, which is not obvious from the signature. This is a comment-only cleanup, so no logic, constant or signature changes, and no new test is needed. The existing tests for delay and started should still pass untouched.